When a scanned OTP label has more than one colon, such as "Org:Team:alice", the saved issuer is wrong. It comes out as the literal text "null" followed by one fragment, and the other issuer parts are lost. Issuers that contain colons should be kept whole. Separately, a failed token refresh can leave network OTP submission and scan login unable to retry later. An unhandled HTTP response is also left open.

When `account.split(":")` gives more than two parts, the loop runs `i` from 0 up to but not including `length - 2`. Each pass overwrites `issuer` with `null + accountSplit[i]`, which in Java produces the string "null" plus that segment. The result keeps only the segment at `length - 3` with a "null" prefix, and it never includes the segment just before the account name. The account name itself, the last segment, is already handled correctly. I'll start `issuer` from `accountSplit[0]` and append ":" plus each segment from index 1 up to, but not including, the last index. That rebuilds everything before the final colon. For three parts this gives "a:b", and the two-part and leading-colon branches stay as they are.

In `submitNetworkOtp` and `submitScanLogin`, `retryCount[0]` is probably incremented before the token refresh, and it is never reset. After two refreshes the array is stuck, so later failures never retry. I'll reset it to 0 on a 200 response and when `onRefreshed` decides not to retry again. In the later callback, a response that matches none of the handled branches is never closed, so it gets an `else` that calls `response.close()`. Tests should check that "A:B:c" gives issuer "A:B" and account "c", that "A:B:C:d" gives "A:B:C", and that a success after earlier retries allows retrying again.